The class that carries a backup file's count and timestamp is called Checkpoint. The contacts, calls and SMS header readers and the backup file scanner all return or hold it. The name suggests a resume point in a backup job, not file header metadata, which misleads anyone reading these parsers. It should be renamed to say what it holds, with no change in behaviour.

Today ContactsXmlParser.parseHeader builds a Checkpoint before its parse loop and returns it. Per its comment, it returns null when parsing or reading fails, and returns the object with no count or timestamp set when no contacts element is found. CallXmlReader.readHeader and SmsXmlParser.readBackupHeader do the same, and BackupFileScanner keeps the result in a local. The class itself is only a mutable holder whose timestamp and count stay 0 until set. So the problem is purely the name: "Checkpoint" reads like progress-tracking state, not header info.

I'd rather rename the type than add a new class and convert between the two, since every user is in the same package tree and a second class would only duplicate it. The rename touches the import, the return type, the local declaration and the constructor call in each reader, and the Javadoc in the contacts and SMS readers, plus the scanner. The SMS parser's local can stay named checkpoint because it is local only. Anything else that imports the old name still needs a look. Nothing about null or zero handling changes, so I only need a compile check plus a test that parseHeader still returns a header with zero count when the contacts element is missing.